RSV forecasts for evaluation dates in the off-season come out wrong because the off-season is treated as part of the next season. It should belong to the season that just ended. This matters because eligibility and the recommended date depend on which season applies.

Today `Season.instanceForDate` builds a start and an end from the default month-and-day values, and moves the end into the next year when it would fall before the start. If that end is still before the date, it then rolls both forward a year. So an off-season date lands in the upcoming season, which is what its doc comment promises. For RSV, that pulls a child into a season they should not be judged against. A child born in January 2022 and evaluated on 2023-06-01 probably still looks eligible for the coming season instead of being out of scope. I could patch the RSV logic to look back a season, but the default-season definition is the real source, so I am dropping the roll-forward. An off-season date then maps to the season before it, and I am rewording the comment to match. The wrap-around adjustment for seasons that cross the year boundary stays as it is.

Other callers of `instanceForDate` still need a look. The influenza expectation of starting from the season that holds the evaluation date should survive. The test should pin two cases. An infant born 2023-05-01 and evaluated 2023-07-15 is RECOMMENDED_IN_FUTURE for VACCINE_CVX_306 on 2023-10-01. A child born 2022-01-10 and evaluated 2023-06-01 is NOT_RECOMMENDED with NOT_SUPPORTED.